The recomposition callbacks pass their changed flags through helpers on a `Dimens` class. That class lives in several packages, and its method names differ from one to the next (`changedFlags`, `updateChangedFlags`, `get`). Flag updates should go through the Compose runtime's own function everywhere, so the behaviour is the same in every callback and matches the runtime.

In ActionDispatcher, the splash-screen branch ignores the incoming `changed` value and builds fresh flags with `Dimens.changedFlags(1)`, imported from `ui.Dimens`. It then passes those flags to `SplashScreenKt.SplashScreen`. Other callbacks reach for `Dimens` from `util`, `uiflags`, `app.ui` and `ui` under three different method names. A "dimensions" holder is an odd home for recompose-flag logic. It probably wraps the runtime's updateChangedFlags, but I can't rely on that.

So I import `androidx.compose.runtime.updateChangedFlags` and call it directly with 1. I keep the deliberate choice to ignore `changed`, since the comment documents it. The Java callbacks call it as `RecomposeScopeImplKt.updateChangedFlags`. I leave the literal arguments as they are, including `flags | 1` and the unforced second word in ChipGroupLambda. Once nothing references the `Dimens` copies, they still need a look before they can go. A test should pin down that SplashScreen receives exactly `updateChangedFlags(1)`, whatever `changed` value arrives.